The death-record history check in the death-jobs test passes even when a row prints a literal "null" or omits who entered it. It only checks date, barn and batch. The check should also catch missing fields and confirm the entering user and date appear, so blank or broken history rows fail the test.

Right now the death test reads the rows from `DiePigRecordActivity` through `TestBackEnd.history`, keyed on "死亡头数3". It asserts a single substring: "死亡日期 " plus today's date, then "|保育2舍|批次号NB2025-12|". A row whose recorder field renders as "null", or that drops the recorder entirely, still matches. So the check would not notice when an adapter fails to bind a field.

I plan to make the assertion stricter in two ways. First, the rows must not contain "null" anywhere. Second, they must contain "|张场长  " followed by today's date, which pins both the logged-in user and the entry date to the right place. The existing substring check stays as it is. I want the exact separator and the double space, and not just "张场长" somewhere, because what I am checking is how the row is laid out. Keeping the whole thing in one `assertTrue` with `rows` as the message means a failure prints every row. The other job tests get stricter checks too, each using its own row format, though the gestation test gets no "null" check and the B-ultrasound test does not check the user.